In the 4x2 clock-and-day weather widget, the field holding the calendar app's package name is called `cityName`. That name is misleading: it reads like a location string, and a comment has to explain that it is really a package. Rename it so the code says what the value holds. The widget must behave exactly as it does now.

Right now the widget stores the result of `MyUtils.getCalendarPackage(context)` in a private field named `cityName` while it builds its RemoteViews. Later, when it binds click actions, it checks that the field is non-empty, asks the PackageManager for that package's launch intent, and, if the intent is not null, sets the new-task and reset-task flags so the date and lunar texts open the calendar. The name is a problem because the class also has a `cityChanged` flag, so `cityName` looks like it belongs with the location logic. The comment trying to explain this even names a different utility class, `AppInfoUtils`, than the one the code calls.

I'm renaming the field to `calendarPackage` and changing its assignment and both reads in the click-binding code. The comment gets shorter because the new name carries the meaning, which also drops the stale class reference. I am not changing control flow, the empty check, or the null check on the intent. The field is private, so nothing outside this class needs updating. A test only needs to confirm that tapping the date still launches the resolved calendar package.